The generated-style binding classes, such as the one for activity_cust_id, depend on two helpers with unclear names: an interface `u4.a_2` and a view-lookup function `q_2.y` that lives under `kotlin.collections`. Neither name says what it does, and a view lookup has no business in a Kotlin collections package. That makes the bindings hard to read and tie them to odd internals. They should use the standard AndroidX view binding types and lookup instead. Behaviour must stay the same: `bind` fills every field or throws, and there is no partial result.

Today `ActivityCustIdBinding` implements `a_2` and finds each child with `q_2.y(R.id.x, rootView)`. It casts the result to the field's type, and a null result makes it break out of the `missingId` block. It walks `cust_id`, `ed_cust_id`, `iv_question`, `iv_scan`, `ll_cust_id`, `top`, `tv_demo` and `tv_next` in that order, recording each id in `id` before the lookup so the failure path knows which one was absent. The `top` view is handed to `NewTitleBarBinding.bind`. Only the names are the problem: a binding contract and a child-view lookup hidden behind meaningless identifiers, one of them in a collections package.

I plan to switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. These are what the class is evidently modelled on: a private root, public final typed fields, and the labelled-block null-check pattern. That keeps the code recognisable to anyone who knows view binding. Keeping a local wrapper with a better name would be the other option. But it would still be a private contract that every binding must agree on, and the AndroidX one already exists. The one thing to be careful about is argument order. The old call takes the id first and the root second, while `findChildViewById` takes the root first and then the id. Each call needs the two swapped, and I must not keep the old order by habit. The casts stay exactly where they are, and casting a null still succeeds, so the null checks remain what detects absence.

This does not affect only this file. `ActivityCouponBinding`, `ActivityLocalSettingBinding`, `ActivityAddVipBinding` and probably the other bindings use the same pair of helpers, so all of them should move together. Otherwise the codebase ends up with two binding contracts. `NewTitleBarBinding` in particular should implement the same interface. The comment about `iv_scan` being shared with `ActivityCouponBinding` still holds, because each binding passes its own `rootView`. I still need to check that the AndroidX view binding artifact is on the module's classpath. I also need to check whether anything else refers to `a_2` or `q_2` and would break once the bindings stop using them.

A test should bind a fully populated activity_cust_id layout and check that every field is the expected view, and that `top` yields a working `NewTitleBarBinding`. It should also remove each required id in turn and confirm that `bind` throws rather than returning a partly filled object. Together these would catch a swapped argument or a dropped null check.